The MIDI player class carries a pile of IDE and compiler warnings that make real problems harder to spot. The event-skipping loop tracks a flag that never changes the outcome, pointless casts sit in the tempo and volume maths, two stop-all paths fetch a sound manager they never use, and the pitch-bend range reset hardcodes a number instead of using the shared default. I want these cleaned up with playback behaviour exactly as it is now: same tick counts, tempo, volumes and reset values.

In the loop that walks raw track bytes, `haveData1` is set when a running status applies, and is then read in two ternaries, `haveData1 ? 1 : 1` and `haveData1 ? 2 : 2`. Both branches are equal, so the flag is dead. The skip is correct either way. With running status, `p` is not advanced and already points at the first data byte. With an explicit status byte, `p++` moves past it to the same place. So program change and channel pressure skip one byte, and the other channel messages skip two. I'll drop the flag and write plain `p += 1` and `p += 2`. Adding separate handling for the two cases would only bring back a difference that doesn't exist.

In the reset loop, `channelPitchBendRangeSemitones[i]` is set to a literal `2.0f`. I'll point it at the class's default pitch-bend range constant so there is one source of truth. Before doing that I need to confirm the constant holds 2.0f. If it differed, this "cleanup" would quietly change how far bends go after a reset.

The casts `(double) tempoValue / 1000.0` and `(float) velocity / 127.0f` are redundant. The floating-point literal already promotes the integer operand, so removing the casts leaves both results unchanged. This includes the 0.1 clamp on `tempoInMs` and the squared, capped volume. The two stop-all blocks assign `SoundManager soundManager` and never read it. The null check on `client.getSoundManager()` stays, since it still guards the enqueueing of stops. After removing those locals I need to check whether the `SoundManager` import is still used elsewhere in the file. If not, it should go too, or the warnings just move.

Nothing outside this class should need changes. A test should pin the tick total from the skipping routine for a track that mixes explicit and running-status events, including single-data-byte kinds. It should also check that every channel's bend range reads 2 semitones after a reset, and that velocity 127 still gives a volume of 1.0 while smaller velocities follow the same curve as before.